In the streaming and kids screens, the helper that opens a banner's detail page is named `openFilmesActivity`. That name suggests the movies screen, but these banners are series. The helpers should be renamed so each screen's name says what it opens, keeping the current click behaviour unchanged.

In StreamingFragment, frame1, frame5 and frame7 each call a private `openFilmesActivity(index, images)` with the current slide index and that frame's poster list. The helper first checks that the list is not empty and that the index is within `0 until images.size`. KidsFragment and FilmesFragment each have their own private helper with the same name and the same guard. Reusing "Filmes" in the series screens misleads anyone reading them. I am renaming the helper to `openSerieDetailsActivity` in StreamingFragment and KidsFragment, and to `openMovieDetailsActivity` in FilmesFragment.

I am keeping a separate private helper in each fragment rather than moving to one shared function, so the change stays a pure rename. The body and the bounds check stay as they are. Each helper is private, so only the click listeners in its own fragment need updating. A test should confirm that clicking each frame still opens the same target for a valid index and does nothing when the list is empty or the index is out of range.